Received envelopes cannot be handled yet, because each individual message in an envelope fails immediately. Each message should go to the queue's message handler. A message whose handling fails should be logged along with its position and content, and processing should then move on to the next one. One bad message must never stop the whole stream of received messages on the connection.

Right now MessageProcessor.apply throws UnsupportedOperationException for every (id, message) pair. It runs inside a concatMapCompletable over an envelope's messages, so the first message would error the chain. Now that the request queue's process() concatenates deliveries through kind 14 and the socket client subscribes to it once per connection, that error would end message processing for the connection. I treat the queue field as a queue.RequestQueue and the pair as a util.ItemPair. I take the handler from requestQueue.handler at the moment of subscription, inside Completable.defer. That way a handler set late, or a handle call that throws synchronously, turns into an error on the Completable and not an exception during assembly. Completable.wrap adapts the returned CompletableSource.

An error is logged through the queue's logger with the item's index and message, then swallowed with onErrorComplete. The alternative of letting it propagate would make one bad message fatal for every message after it. A test should show that a failing handler is logged and that the next message is still delivered, and that messages go to the handler in order.